The hall search screen asks for focus on its search box about 300 ms after it opens. If the user leaves the screen before then, that late request can land on a search box that is already unbound, which is likely to crash. We want a regression test that opens the screen, leaves at once, and lets the delay run out, so this case stays covered.

The existing SearchMainActivityTest checks the flows for a search with no results, like the report button and the toast. No test covers closing the screen right after opening it. The test's comment, which I plan to write, describes the risk: a focus request for the search box scheduled 300 ms after start, which could run after the views are unbound. I still need to look at SearchMainActivity to see how the request is posted and whether it is cancelled or guarded on destroy. This test is meant to prove that it is. It should fail loudly if the guard is missing, since the delayed runnable would then throw while the looper drains.

For the test, I build the activity with Robolectric.buildActivity(...).setup(), then call pause, stop and destroy on the controller right away. Then I run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A second is well past the 300 ms delay, and under the paused looper mode the class already imports, the delayed task only runs when the clock moves ahead. No assertion is needed: the test passes if nothing throws. This needs new imports for shadowOf, Looper and java.time.Duration. I write ActivityController with its full name so I don't have to add another import.